The address step of the onboarding form does not build and cannot be used. It calls helper methods with unclear names where the usual fragment calls for the context, resources and root view belong. It looks up the address field through a payment library's resource class instead of the app's own. It reads the profile and the pager through names that no longer match the rest of the form. The step should prefill address, city, state and PIN from the loaded profile, apply the app font, and move on to the third page. Without it, onboarding cannot be finished.

Right now AddressDetailsForm inflates layoutform2 and finds its fields. It fills them from activity_aeps.userResponse and clears cityValue and pinValue. It builds a LoadingDialog and reads the auth key, user id and token number from the "Mypreference" preferences. The next button sets formValid, marks stepform.stepTwoIcon as done and moves the pager to index 2. The problem is how it gets there. It calls z(), T() and c0() where it needs a Context, Resources and the fragment's root view, and what those names refer to is unclear. The font is applied from an override named u0, which the fragment lifecycle never calls under that name. The address field is looked up with com.razorpay.R.id.add instead of the app's own R.id.add.

The rest of the form has already moved on. The new ShopDetailsForm reads activity_aeps.profileResponse, advances through FormPager.pager from app.ui, and applies fonts in onActivityCreated through getView(). PasswordFragment uses getContext() and getActivity() directly. OnboardingFormFragment is switching from o() to getActivity(), and it now reads addressField, cityField, stateField and pinField from this class when it submits. So the fix is to bring this page in line with its siblings. That means the standard Fragment accessors, the profileResponse name, the pager field, the app.ui.FormPager import, the app's R id, and a real onActivityCreated override.

I could wrap the odd helpers behind local methods, but that would keep this page different from every other page for no gain. Matching ShopDetailsForm keeps the pages uniform, so one can be read against another. I keep getResources().getDrawable as the shop page does rather than switching to a compat lookup here alone.

A few edge cases stay as they are. The class comment already says userResponse must be loaded before the view is created, and nothing here guards against it being null, so I update the comment to the new name and leave the contract alone. getContext() is not null inside onCreateView while the fragment is attached, which makes the dialog and preferences setup fine there. Clearing cityValue and pinValue on every view creation is unchanged. I should still check that the submit code's static references to these fields resolve, because it reads them once the user reaches the bank page.

A test should pin down a few things. With a stubbed profileResponse, the four fields come up prefilled with the address, city name, state name and pincode. Pressing next sets formValid, shows ic_done on the step-two icon and moves the pager to item 2. The font is applied once the activity is created. A build check should confirm the class compiles against the app's R and the shared pager.